The three response handlers in ChawdiActivity that parse the record, property-card and eMojni tables are hard to follow. The local names (imageElement, sx, fs) say nothing about what they hold. Each fallback branch also reads response.body() a second time into a separate string, even though the page text is already held in html. I'd like these handlers tidied so their variable names say what they are (tables, rows, cells) and the fallback uses the html string it already has. Parsing, what gets displayed and the fallback behaviour must stay exactly as they are now.

Each of the three handlers works the same way today. It casts response.body() to a String called html and runs a Jsoup select for a table by its exact inline style. For the first two lists the style is "width:100%;border-collapse: collapse;" and for eMojni it is "width:90%;border-collapse:collapse". The matches go into imageElement. If there is at least one match, the handler takes the tr elements of the first table as sx. It starts at index 1 to skip the header, takes each row's td cells as fs, and copies the text columns and the eighth, ninth or fifth cell's anchor href into a RecordItem. If nothing matches, it casts response.body() again into html1 and loads that into webview1 with loadDataWithBaseURL, then schedules a Handler callback.

Nothing here is broken in a way users would see. The problem is readability. imageElement suggests an image when it holds tables, and sx and fs are opaque. Anyone checking the cell counts in the comments has to decode the names first. The second cast in the else branch also makes it look as if the fallback might show something different from what was parsed, when it is the same body.

I will rename the variables to tables, rows and cells in all three blocks, keeping each block's structure, selector strings, loop bounds and cell indices as they are. In the else branches I will drop html1 and pass html straight to loadDataWithBaseURL. html is assigned inside the response.body() != null check, so it is definitely non-null and in scope there. The second cast returned the same object, so the fallback still loads the same page.

I considered pulling the three near-identical loops into one helper that takes a selector and a column count. The blocks differ in how many setColumnN calls they make, and the eMojni table uses a different selector. A helper would need a count parameter and a loop over setters that RecordItem probably exposes only as separate methods. That is a larger change, and its risk is out of proportion to the goal. The existing comments also describe each block in place. So I will keep this to renames and the one redundant read.

Edge cases stay as they are, and I will not quietly change them in a rename. A row with fewer cells than expected will still throw on cells.get(n) and land in the existing catch. Exact-match style selectors still miss on any spacing change, as the comment already says. The header row is still assumed to be index 0. The Handler callback and dismissProgress calls are untouched.

A test should pin the current output for each handler. Given HTML with a matching table and a header plus two data rows, recordList should get two items with the same column values and link strings as before. Given HTML with no matching table, webview1 should receive exactly the response body. The only other places to check are any remaining references to the old names elsewhere in these methods, which the compiler will catch.